The trending carousel misbehaves after the observed data emits more than once. Each emission leaves the old auto-scroll runnable still scheduled on the previous handler, and it adds one more page-change callback to the pager. Page changes then trigger several handlers and several auto-scroll timers at once. Repeated emissions should leave exactly one active auto-scroll and one page listener.

Today, on every emission, the observer sets a fresh adapter on the pager. It then replaces `animePageAdapter.handler` with a new main-looper Handler and `trendRun` with a new runnable, without cancelling whatever the old handler had queued. It also calls `registerOnPageChangeCallback` with a new `TrendPageCallback`. Registration adds to a list instead of replacing, so callbacks pile up. The orphaned runnables keep firing, and the stacked callbacks probably each reschedule scrolling. The result is auto-scroll that speeds up or jumps.

My fix has two parts. Before overwriting the handler and runnable, I call `removeCallbacks(trendRun)` on the old handler when both are non-null. For the callback, I could keep a reference and unregister it each time. But the callback only holds `animePageAdapter`, which does not change here, so registering it once is enough. I decide whether this is the first setup by checking whether the pager's adapter is still null, and I read that before calling `setAdapter`. One edge case: if the pager ever had its adapter cleared elsewhere, this would register the callback again, so that still needs a look. A test should emit several times and check that there is only one callback and one pending runnable.